The course tree adapter for the course schedule screens is hard to read. Its identifiers are misspelled or vague: a constructor parameter is called `modul`, `getItemViewType` takes a parameter called `postion`, the layout params local is `textviewlParam`, and the following-row lookup is stored in `point1`. The view lookups also carry redundant casts. This makes the already subtle indentation and divider logic harder to follow and review. I'd like the file cleaned up so the names say what they mean and the casts go away, with no change to how the tree rows look or behave.

Right now both constructors of CourseTreeAdapter2 take the module list as `modul` and assign it to `this.modules`. They differ only in whether they store a PlayCourseScheduleActivity or a PlayCourseScheduleActivityNew. `getItemViewType` is a pass-through to the superclass with a misspelled `postion` parameter. In `getView`, the group branch and the child branch each inflate a layout and fill a holder through `findViewById` calls wrapped in explicit casts, including casts to `View` that do nothing. Each branch then builds a `RelativeLayout.LayoutParams` named `textviewlParam` from the icon container's current params and sets a left margin of `DensityUtil.dip2px(10 * (level + 2))` for groups and `10 * (level + 1)` for leaves. The child branch also looks up the next row with `getItem(position + 1)` into a local `point1`, and hides the bottom line when that row belongs to a different parent than `expandedId`.

There is no functional fault to fix here, only readability. The names `modul`, `postion` and `textviewlParam` read as typos, and `point1` hides its role as "the row after this one". That role matters for understanding the divider rule. The casts are noise: they assume `findViewById` returns a bare `View`, and the project probably compiles against an SDK level where it is generic and infers the target type from the assignment. I still need to confirm the compile SDK before dropping the casts, since on older SDKs removing them would break the build.

I'll make it a pure rename-and-decast pass. I'll rename the constructor parameter to `modules` so it matches the field, fix `position` in `getItemViewType`, call the params local `layoutParams`, and call the lookahead `nextPoint`. I considered going further: folding the two near-identical constructors into one, deleting the trivial `getItemViewType` override, or pulling the shared margin code into a helper. I'm holding back. The constructors store to different activity fields, and the doc comments tie playMode 1 clicks to `App.isNewPlayer` based on which one is used, so merging them changes a contract callers depend on. Keeping the change behaviour-neutral also makes it easy to review.

On edge cases, renaming the constructor parameter to the same name as the field is fine because the assignment uses `this.modules` explicitly. Parameter names are not part of the Java signature, so callers are unaffected, and overload resolution on the activity type stays the same. The lookahead keeps its current quirk. As the existing comment says, `toPointIndex` falls back to index 0 for the last visible row, so `getItem` returns the first point rather than null, and the null check never fires. I'm only renaming the variable and leaving that logic and comment untouched. The margin values and the `level + 2` / `level + 1` offsets stay as they are.

Nothing outside this class should need to change, because only local names and parameter names move. Still, I'll build the project to confirm the generic `findViewById` resolves for every holder field, including the `ImageView`, `TextView` and `RelativeLayout` ones.

For tests, anything existing around the adapter should pass unchanged. If I add coverage, it should pin down the observable behaviour these names describe. Group rows should get a left margin ten dp deeper than leaf rows at the same depth. The bottom divider of a child row should be hidden when the following row has a different parent from the expanded one. Both constructors should populate `modules` from the list passed in.